In the focus community feed, the delayed exposure report can crash the app. The visible positions are captured when the countdown is scheduled. If a refresh shortens the list before the countdown fires, building the blog-id string reads past the end of the list. Separately, a load-more response that carries an empty list still advances the page number, so later loads skip a page. The report should never read out of bounds, and paging should advance only when items actually arrive.

Right now the countdown reads the visible range from the LinearLayoutManager when it is scheduled. When it fires, it loops from one position before the first visible item, floored at 0, up to but not including visibleRange[1], and calls dataList.get(i) for each id. The scroll listener cancels the countdown on movement, but nothing cancels it when the data changes. A refresh that replaces dataList with fewer items leaves the stale range pointing past the end, and get throws.

The smallest fix is to bound the loop by dataList.size() as well as by visibleRange[1]. I could re-read the positions when the countdown fires, or cancel the countdown on refresh. But the other cancel paths still need a look, and the stale-range window is probably small, so clamping at the read site covers every case. With an empty list the loop does nothing and the string stays empty. I'll also fix the comment that claims the positions always match the screen.

On load-more, pageNo++ runs whenever the response carries a list, even an empty one. hideFooter(list.size() < pageSize) already handles the footer for an empty list, so I only need to guard the increment with !list.isEmpty(). A test should shrink dataList below the scheduled range and check the countdown completes without throwing and collects only existing ids. A second test should check that an empty page leaves pageNo unchanged while a non-empty page advances it.